Analytics reporting across the app goes through a patchwork of differently named calls that do the same few jobs. Page tracking uses onPageStart/onPageEnd in some places and onPageResume/onPagePause in others. Clicks go through onClickEvent, onEvent, logEvent, trackEvent, trackClick or sendClickByUpi. We want every caller, including the info channel fragment, on one consistent set of page-visibility, click and custom-event calls, with no change to what gets reported.

In this channel fragment the visibility hooks call Analytics.onPageStart and Analytics.onPageEnd with "资讯模块-频道页-" plus mCategoryId. Both are guarded by the same check that the "home" preference is not "else", so starts and ends stay paired. The tab-click path, when the fragment becomes visible, calls Analytics.onClickEvent with event "10000060", the page name and the category id. Elsewhere the same ideas are spelled onPageResume/onPagePause, logEvent, trackEvent and sendClickByUpi, so people reading one screen cannot easily tell whether another screen reports the same way.

I'm moving this fragment to sendResume, sendPause and sendClickByVdid, matching how the other screens are being converted. The "else" guard, the page-name strings, the event id and the argument order all stay exactly as they are, so only the call names change. Resume and pause must be converted together, or the pairing breaks. Callers I don't touch here still need a look before any old names are retired. A test should check that a resume/pause cycle with "home" set to "else" reports nothing. With any other value it should report one resume and one matching pause under the same page name. A tab click should send "10000060" with the category id.